The chart value formatter in the vehicle analytics code implements an interface with an unclear short name, `e_2`, and a method named `a`. It should use MPAndroidChart's public value-formatter API so the code is readable and builds against the real library. Formatted output must stay the same.

Right now DecimalValueFormatter implements `e_2` from `b.c.a.a.f`, overrides a method `a(float, Entry, int, j)`, and takes a handler of type `j` from `b.c.a.a.k`. These names are unclear and can't be checked against the charting library. The class already imports `com.github.mikephil.charting.data.Entry`, so the plain move is to implement `IValueFormatter`, rename the override to `getFormattedValue`, and type the last parameter as `ViewPortHandler`. The body stays as it is: it returns `formatter.format(value)`, and the constructor that picks the DecimalFormat pattern from `isDouble` is left untouched.

IntValueFormatter and the fragment's chart listener are moving to the named `IAxisValueFormatter` and `OnChartValueSelectedListener` in the same way. Any caller that sets this formatter on a data set probably needs its types checked too. A test should confirm that `getFormattedValue` returns the same strings as before for both the `isDouble` true and false cases.